The Live TV screen crashes when the server returns no channel categories, or a missing body, while the device is connected. With no category preselected, it assumes at least one category exists. The screen should stay up and stop loading quietly instead of crashing.

In the categories callback of LiveTVActivity, once Logger2.isConnected reports a connection, I assign response.body() to categories. If categoryId is null or empty, the code reads the token from preferences and then calls response.body().get(0).getId() to request the first category's channels, and the nearby comment openly assumes the list is not empty. A null body throws a NullPointerException there, and an empty list throws an index error. A null body can probably also break the branch that searches for a preselected categoryId.

I'll add a guard right after assigning categories: if it is null or empty, return early. That covers both branches with one check, so I don't have to wrap the get(0) call alone. The loading gif has already been hidden by then, so leaving early doesn't strand the spinner. I'll update the comment to say empty lists return earlier. A test should feed a null body and an empty list, with and without categoryId, and confirm no crash and no channel request.